The RPC service interfaces in the pay SDK, such as DiscountRpcService, write several annotations with their full package path, for example com.didichuxing.foundation.rpc.annotation.Interception, BodyParameter and TargetThread. Other annotations from the same package are imported and used by their short names. The long names make the method signatures hard to read and review, and the interfaces are inconsistent with each other. The goal is to have these interfaces use short, imported annotation names throughout. Routes, interceptors, serializers, parameter bindings and callback threads must behave exactly as they do now.

DiscountRpcService declares four endpoints: queryOptimalDiscount, unifiedPay, queryAllDiscounts and query. Each has the same stack: @Path, @Post with a JSON content type and an Accept header, @Deserialization(JSONDeserializer.class), @Serialization(JSONSerializer.class), and an interception list of DidipayHeadersInterception, DidipaySMHeadersInterception and DidipaySMInterception. Path, Deserialization and Serialization are already imported and used by short name. Interception and TargetThread are written fully qualified on every method, and so is BodyParameter, even though its import already sits at the top of the file. This looks like leftover inconsistency, not a name clash.

The fix is to add imports for Interception and TargetThread and then use the short names everywhere. BodyParameter needs no new import. I checked whether a short name might collide with another type in scope. The file already imports ThreadType and RpcService from the same foundation packages, and I see nothing else named Interception or TargetThread here, so the short names should resolve cleanly. If any nested type shared one of those names, it would shadow the import and the build would tell me, so compiling is the check for that.

I could have used a wildcard import of com.didichuxing.foundation.rpc.annotation.*. The rest of the file uses explicit single-type imports, though, and a wildcard could clash with other packages the file imports. Explicit imports keep the file consistent and make it obvious what each name refers to.

Annotation arguments must not change: the interceptor classes and their order, BodyParameter("") on the params map, and TargetThread(ThreadType.MAIN) on each callback. The RPC layer probably reads interceptor order at runtime, so I will leave the array contents exactly as they are. I will also leave the existing blank line between the interception annotation and the method in queryAllDiscounts and query. It is harmless, and keeping it keeps this purely a change of spelling.

The same cleanup applies to the sibling interfaces that have the same pattern: PayRpcService, RavenApi, ReverseGeoApi and BalanceService. Some of them also spell out Deserialization or BodyParameter in full and need those imports too. I will leave the fully qualified serializer class references such as GsonSerializer, GsonDeserializer and FormSerializer alone. Those are classes passed as values, not annotation names, and shortening them is a separate decision. Other interfaces across the project probably need the same pass, and I still need to look through them.

No behaviour change is intended, so the main check is that everything compiles with no unused or ambiguous imports. Beyond that, a test could read the annotations on DiscountRpcService reflectively and assert two things for each method. First, the Interception value is still the same three interceptor classes in the same order. Second, the callback parameter still has TargetThread with ThreadType.MAIN and the map parameter still has BodyParameter with an empty name. Existing request-building tests, if there are any, should pass unchanged.